The data observer for the coordinator home screen calls SmartRefreshLayout through the cryptic methods n() and j(success). A reader cannot tell what the guard checks or what the call does. It should read in the layout's own terms, with behaviour unchanged.

CoordinatorDataObserver unboxes the Boolean it gets. It only touches the refresh layout when refreshLayout.n() holds, and in that case it calls refreshLayout.j(success). When success is true it then tells the waterfall adapter onRefreshSuccess. In SmartRefreshLayout, n() answers "is it refreshing now?" and j(success) ends the refresh with that result. The names say neither. The public names isRefreshing() and finishRefresh(boolean) state exactly that, so I'm switching to them and rewording the comment to say "while it is refreshing" instead of naming n(). I'll check that these overloads exist on the SmartRefreshLayout the project builds against, and that they match what n() and j() do.

The logic stays the same: the same guard, the same call with the same argument, the same success-only adapter callback, and the same null-unboxing caveat. WaterfallDataObserver2 and NestedDataObserver have the same n()/j(success) pattern, so they get the same rename to stay consistent. A test should pin three things. When the layout is not refreshing, nothing is called. When it is refreshing, finishRefresh receives the result. onRefreshSuccess fires only when the result is true.